When an item is inserted into or removed from the transmitter's slot, what the transmitter broadcasts only updates on a later tick. It should update the moment the slot changes, so that what is on air is known right away and nothing reads a stale value in between.

Today both the slot setter and the slot-clearing method end by calling changed(). Going by its comment block, changed() is the "a setting changed" path, which defers the survey to the next tick. Until that tick, whatever the transmitter airs still reflects the old slot. For settings that delay is fine, but an item swap should take effect at once.

I don't want to make changed() survey immediately, because every setting change would then pay for a survey, possibly several times in one tick. Instead I'll add a small helper that the two slot paths call. It calls changed() as before, so marking dirty and syncing stay the same, and then calls survey() directly. The survey runs only when field_145850_b is non-null and not field_72995_K (probably the client flag), so a tile that is still being loaded without a world, or that lives on the client, does not try to survey. Whether survey() is safe to call mid-operation, for example during NBT reads or from inventory hooks, still needs a look. A test should empty and then insert an item on the server side and check that the transmitted content reflects the new slot before any tick runs.